The parallel start-up in ParallelSyncJob and its sibling effects hands the two launched jobs to an opaque helper, w2.f_2.F, and that makes the code hard to read and maintain. The two jobs should be collected with the standard Kotlin list builder, and nothing about how or when they run should change.

Right now ParallelSyncJob, after its two suspension points, marks the alarm synced if needed. It then launches ToggleStateJob and RescheduleCurrentAlarmEffect with e4.y_2.d in the same scope, wraps the two results in an explicit arrayOf<e4.B_2>, and passes that array to w2.f_2.F. That helper's name tells a reader nothing, and the call probably only builds a list. The return value is discarded anyway. What matters is that both children are started. Replacing the call with listOf over the two launched values keeps the launch order and the scope, and it drops the array wrapper. The class KDoc names the helper, so I update it to say the jobs go to listOf.

The Java siblings AlarmSyncEffect, AlarmUpdateEffect and AlarmListLoadEffect make the same call. They switch to CollectionsKt.listOf and need its import. AlarmListLoadEffect also has a comment that names the helper and needs the same update. In the same pass, the I1.Q_2.h(viewModel) scope lookups in AlarmViewModel, AlarmLoadAction and AlarmCard become viewModelScope. A test should check that both children still start in the given scope for each effect, and that none of them is ordered before the other.